Each call to UpLoadManager.getInstance throws away the upload dialog and builds a new one. An upload already running loses its progress rows whenever another screen or piece of code asks for the manager again. The existing dialog and its rows should survive repeated calls from the same context while an upload is tracked. A fresh dialog is still wanted for a new context or when nothing is uploading.

Right now getInstance always sets mContext, then unconditionally creates a new MyUploadDialog and sets it not cancelable on outside touch. Any later call therefore replaces the dialog. The rows already added for in-flight uploads are orphaned on the old dialog, and upLoadIndex goes on counting as if they were still there. I want to keep the dialog unless there is a reason to rebuild it. Those reasons are: there is no dialog yet, upLoadIndex is 0 so no upload is tracked, or the caller passes a different context than the stored one. A dialog tied to an old context can't be reused, so that case must still rebuild.

When I rebuild, I reset upLoadIndex to 0, so the new dialog's rows start again at index 0 and the index stays consistent with what is shown. The context comparison has to happen before mContext is overwritten, so the assignment moves after the check. The inflater stays bound to the first context as before, and I update the doc comment to say when a fresh dialog is created. A test should show three things. Two calls with the same context while upLoadIndex is above 0 return the same dialog. A call with a different context yields a new dialog and resets the index to 0. A call with the index at 0 also yields a fresh dialog.